The lambda holder that renders an app item's action content has fields named state, config, onClick, onLongClick and flags. These names do not say what the fields carry: the app's settings, its day usage, a dismiss callback, a callback that opens setup, and the Compose changed bits. Anyone reading or changing this code has to trace the values to showItemActions to find out. The fields and parameters should carry names that match their meaning, with behaviour left exactly as it is.

Today ItemScreenContent stores an AppEntry, an AppSettings, a DayUsage, two Function0 callbacks and an int. Its invoke casts the first argument to the composer, ORs the stored int with 1, passes that through ComposeUtils.updateChangedFlags, and forwards everything to ItemActions.showItemActions. The names state and config are misleading. The AppSettings value is the app's settings and the DayUsage is usage. onClick and onLongClick suggest gestures, but the two Function0 values are probably a dismiss action and an action that opens setup, judging by how the neighbouring ContentBlock and ItemListContent are being renamed. flags is really the Compose changed mask. I'll rename these to settings, usage, onDismiss, onOpenSetup and changed, and give invoke's parameters names for what they hold, composerArg and changedArg.

The renaming stays purely cosmetic. Constructor parameter order, the order of arguments passed to showItemActions, and the OR with 1 all stay the same, so call sites that build this object positionally need no edit. Naming the local in invoke changed makes it shadow the field, so I'll write this.changed explicitly on the field read. Any code that reads these public fields by their old names needs a look and a rename. A test should check that invoke forwards each stored value to the matching showItemActions parameter, that it passes the changed value with bit 1 set, and that it returns Unit.